When the home screen's view is torn down, it clears its countdown and barrage animations with its own inline code rather than the fragment's usual stop routines. The two cleanup paths can drift apart. Teardown should stop both exactly as the fragment normally does, and a recreated view should start with fresh animators.

The view-teardown block first removes `ingotRunnable` from `homeIngotBtn`. It then cancels `countDownTimer`, `barrageAnimator` and `barrageAnimator2` one by one and nulls each. The fragment probably already has `stopCountDown()` and `stopBarrage()` for pausing these elsewhere. Those routines may do more than a bare `cancel()`, so the two paths could leave the fragment in different states. I'll have teardown call the two routines instead, so any later change to stopping applies here too. I still need to check that both routines handle null fields.

`stopBarrage()` probably only cancels and keeps the animators so they can restart after a pause. Their targets belong to the old view hierarchy, though, so after it I null `barrageAnimator` and `barrageAnimator2` explicitly. That way the next view builds its own. I need to confirm whether `stopCountDown()` nulls `countDownTimer`. A test should destroy and recreate the view, then check that the countdown and barrage run once each, on the new views, and that no callbacks reach the old ones.